Loading more patient questions on the doctor question list misbehaves in several ways. With no network, the toast appears but the load-more indicator never ends. When a page request fails, that page is skipped for good: the next load-more moves on to the page after it. Load-more keeps asking for pages past the last one whenever the list has more than one page. A reply that carries no data can break the next load-more. Paging should end cleanly offline, retry a failed page, stop at the last page, and survive empty replies.

In DoctorQuestionActivity the load-more handler runs after a 500 ms delay. When HttpUtil.isNetworkConnected reports a connection, it looks at patientListEntity, the last parsed reply. It skips the request only if getTotalPages() is at most 1. Otherwise it bumps mPageIndex and calls requestMessageListData with the new index, then calls finishLoadmore. In the offline branch it only shows the R.string.point toast, so the indicator spins forever. In onError the index has already been bumped, so a failed page is gone and the next load-more asks for the page after it. Because the only stop condition is total pages at most 1, a multi-page list keeps asking for pages beyond the end. The entity is also replaced on every reply. A reply such as a refused reload leaves getData() null, and the next load-more calls getData().getResult() on it.

My fixes stay inside the existing structure. The offline branch also calls finishLoadmore. onError undoes the bump when loadMore is true, so the next load-more asks for the same number again. I could move the increment into onResponse instead, but the request is built from mPageIndex before it is sent. Rolling back on error keeps that shape and touches fewer paths. Refresh errors must leave the index alone, which is why the rollback checks loadMore. The stop condition compares total pages with mPageIndex + 1, because the index is zero-based and the current page is the last one once the next index would reach the total. The entity check also requires getData() to be non-null. An empty reply then means "fetch nothing" rather than a crash, and I update the field's doc comment to say so.

Some edge cases still need a look. I should confirm that refresh resets mPageIndex to 0. The later assertion relies on refresh requesting "0". I also need to know how onResponse handles a success-false body: the test assumes it parses into an entity with null data and replaces the field. If it instead returned early, the old entity would still allow paging and the final assertion would fail. Two quick load-mores in a row are not addressed here.

The test in QuestionsAndNoticesTest drives the real screen. First it takes the network away through the shadow ConnectivityManager, triggers load-more, and expects the offline toast and isLoadingMore() false. Then it restores the network and installs an OkHttp interceptor that records the "number" query parameter. The first call throws an IOException, so "服务器异常，请稍后重试!" should show. The next load-more must ask for "1" again, and the list grows to 11 rows, which probably means the fixture has two pages. A third load-more must send nothing, so the recorded pages stay "1", "1". This pins down both the retry and the last-page stop.

Finally the interceptor switches to a canned success-false body with no data. A refresh then records "0". A load-more after it must not crash and must send no request, leaving the pages as "1", "1", "0". I use waitForRequests and idleFor around each step so the delayed runnables and async callbacks have settled before I assert on the recorded list.